The course bookings page of the app can crash. If the page is rebuilt without going through the normal creation path, for example after the system restores it, there is no bookings data and building the view fails. A cancellation request or the booking reload that follows it can also finish after the page's view is gone, and its result is still applied. Any failure in these calls is silently ignored, so the user gets no feedback. Wanted: the page survives a missing data set, stops reacting to requests once its view is destroyed, and shows the user a warning when a request fails.

Right now `responseSerialized` is set only by `newInstance` and is never put in the arguments Bundle. Its own comment says it must be non-null by the time `onViewCreated` loops over it. When the fragment is re-created by the system, that field is null and the for-each over it throws. `onSubscribe` ignores the `Disposable` it receives. `onError` is empty. After a cancel, `onNext` with a status below 300 fires `CourseController.getMyBooking(currentUserShop)` with only a success lambda. So its subscription is never tracked, and an error there has no handler.

For the null case, the cleanest fix is an early return just before the loop. The adapters and their set-up come before the loop and stay as they are, so the page still builds with its adapters in place and simply fills nothing. I could store the bookings in the Bundle instead, but `BookingCourse` would then need to be serializable or parcelable. That touches other files and a persistence path I don't want to open here. The field comment needs to change so it no longer claims the value is guaranteed non-null.

For lifetimes, I'll keep a single `CompositeDisposable` field. `onSubscribe` adds the incoming `Disposable`, which covers the cancel call made through this fragment as the Observer. The reload's subscribe returns a `Disposable`, so I wrap that call in `disposables.add(...)` too. Overriding `onDestroyView` and calling `clear()` before `super.onDestroyView()` cancels both once the view goes away. I use `clear()` rather than `dispose()` so the container stays usable if the fragment creates its view again later in the pager. The reload also gets `this::onError` as its error consumer, which routes both failure paths through one place. `onError` then shows a long Toast made of `R.string.warning`, a colon and the exception's localized message. One thing is left open: `onError` uses `getString`, which needs an attached fragment. The clear in `onDestroyView` should stop most late callbacks, but a callback already queued on the main thread probably still needs a look.

Tests should check three things. First, a fragment created without `newInstance` reaches `onViewCreated` without throwing and ends up with empty adapters. Second, after `onDestroyView` a pending cancel or reload no longer updates the adapters. Third, an error from either the cancel or the reload produces the warning Toast instead of being swallowed or crashing on a missing error handler.